The notification history database helper carries leftover clutter. `insertrec` builds a `Calendar` and a `SimpleDateFormat` that are never used, because the caller already passes the timestamp in as `dtime`. `onUpgrade` also uses the meaningless parameter names `i` and `i1`. The helper should be tidied so it is easier to read, with no change in behaviour or schema.

Right now `insertrec` gets a writable database, creates a `Calendar` instance and a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm", and then goes on to fill a `ContentValues`. Neither object appears to be used. The timestamp comes in through the `dtime` parameter, which is probably what gets stored, though I'll confirm that in the rest of the method. So I'll delete both locals and the `java.text.SimpleDateFormat` and `java.util.Calendar` imports, which exist only for them. I won't move the date formatting into the helper, because the callers already control the format, and changing the format would change what is stored.

`onUpgrade` compares `i < i1` and, when that holds, drops `notificationhistory` and calls `onCreate`. I'll rename the parameters to `oldVersion` and `newVersion` so the check reads plainly, keeping the comparison and body exactly as they are. Renaming a parameter on an override breaks no callers. The database version stays at 2. A quick sanity test is that an insert still stores the `dtime` string unchanged and that upgrading from version 1 still recreates the table.